EmptyScope implements Spring's Scope interface with placeholder parameter names such as arg0 and arg1, which tell a reader nothing. They should carry meaningful names like those used elsewhere in the codebase's Spring wrappers, so the class reads clearly and stays consistent with them.

EmptyScope is a do-nothing Scope. get and remove return null, registerDestructionCallback does nothing, and resolveContextualObject returns null. Its parameters are named arg0 and arg1. That makes even a trivial class harder to read: get(String arg0, ObjectFactory arg1) does not show which argument is the bean name and which is the factory. The same naming is being cleaned up in ApplicationContextProxy, so EmptyScope should follow along.

I will use descriptive names: name and factory for get, name and callback for registerDestructionCallback, name for remove, and key for resolveContextualObject. None of the bodies refer to their parameters, so behaviour does not change. Renaming Java parameters keeps the override signatures intact, so callers are unaffected. The method between get and registerDestructionCallback sits outside this edit, and I leave it alone. No new test is needed. Compiling, plus any existing tests that rely on this scope, is enough to confirm that nothing changed.